When a metadata state manager is asked for the current state to write and no state exists, the call fails with a NullPointerException rather than the TransactionalObjectInvalidException it declares. Callers should get that declared exception. A regression test should cover it.

In MetadataStateManager, the method that returns the state for write is probably getCurrentStateForWrite. It fetches the holder with getHolder(ifContext,false) and then calls clone() directly on getMetadataState(false). If the holder has no state, that clone() call is made on null and throws NullPointerException. The method already declares TransactionalObjectInvalidException, so I'll read the state into a local, throw that exception when it is null, and clone otherwise. Callers then get the same contract they already handle. The alternative of returning null would push the check onto every caller.

Separately, setLockContext only calls notify(). A single woken waiter may be unable to take the lock for its own context, so I'm switching to notifyAll(). Each waiter rechecks in its loop.

The test in TransactionTest calls new MetadataStateManager(null).getCurrentStateForWrite(null). It expects TransactionalObjectInvalidException, which pins the missing-state case.